On the pending-approval users screen, when the server returns dashboard entries but every count is zero, the user sees an empty list with no rows instead of the empty-state view. The empty view should appear whenever there is nothing to show after filtering.

In GetDashboardDetailsSuccessCB, after dismissing the progress dialog, the code decides between the list and the empty view based on dashboardDetails.size() > 0. It calls bindDataToAdapter only inside the non-empty branch. The existing comment already admits the flaw: the check runs before filtering, so a non-empty response whose counts are all zero still shows the RecyclerView, now with no rows. Judging by that comment, bindDataToAdapter probably drops entries with zero counts, but I still need to confirm that.

The fix is to bind first, always, and then branch on mAdapter.getItemCount(). That makes the adapter the single source of truth, so I don't have to repeat the filter logic in the callback. Binding an empty list is also correct, because it clears stale rows from an earlier load. I'll update the comment to match. A test should feed an all-zero list, an empty list, and a mixed list, and check which view is visible in each case.